Several Robolectric test classes each carry their own copy of the same small helpers. These include the finger-tap on a RecyclerView row, reading a TextView's text, building a ListView row, and reading an alert's message. The copies drift and clutter every test. Gather them into one shared place the tests all use.

In AttendanceTest, tapRow takes the child at a given position in the RecyclerView. It works out the child's centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart. ConcernsTest and CommunityTest do exactly the same thing, differing only in how they find the row view. Text, row and dialogText helpers are likewise copied across QueriesTest, DemosTest, StudentsTest and others. I'm moving the touch mechanics into a Host.tap(list, child) on the existing Host test class. Each caller keeps its own way of picking the row. Here that is getChildAt(position), while ConcernsTest uses findViewHolderForAdapterPosition.

That choice keeps tapRow's signature and its callers intact. It also lets me drop the MotionEvent import from this file. The shared tap has to keep the same coordinates and event order so existing assertions about row clicks still hold. Host also needs the text, row and dialogText overloads. The suites that now rely on the shared tap, text, row and dialogText helpers still passing without changes to their assertions pin the move down.